The Javadoc comments in the booking tests (BookingTest) and account tests (AccountTest) are labelled with planning references such as "Issue 4", "Issue 5, jobs 1–3" and "Job 1" through "Job 5". Those labels point to a work breakdown that readers of the code have no access to. They say nothing about what a test checks, and they go stale once that breakdown is forgotten. The comments should describe only the behaviour each test exercises, so that anyone opening the test classes can follow them without outside context. The wording about the behaviour itself should stay unchanged.

The class-level Javadoc on BookingTest starts with "Issue 4, booking:", and each test method's comment starts with a "Job N:" label. The labels run from Job 1 for the category, service and professional flow to Job 5 for editing and cancelling a requested appointment. The last helper-style test says "Job 3 on NewBookingConfirm". AccountTest has the same pattern in "Issue 5, jobs 1–3:". After each label comes a sentence that actually says what the test covers, such as the week's openings, the reschedule and rebook, or the photo permission request the system interrupts.

The labels come from how the work was split up when the tests were written, not from anything in the code. A reader can't resolve "Job 4" to anything, and several tests share a label. The device-without-push-token test, the interrupted permission request and requestAnAppointment are all "Job 4". That grouping may have meant something once, but inside the file it reads as noise, and it could mislead if tests move around or the numbering drifts. So the comments need to stand on their own.

I could replace each label with a descriptive prefix, or group the tests by feature area in the class comment. The sentences after the labels already carry the meaning, though. "A pending request is moved to another time, then cancelled; a confirmed one opens read-only" is a full description with or without "Job 5". So the smallest honest fix is to drop the prefix and capitalise the first word of what remains. For the NewBookingConfirm test I keep "On NewBookingConfirm:", because that names a real screen and tells the reader where the checks run. The class comment becomes "Booking: online booking (...)". The "Booking" label names the area, which matches the test class, so it earns its place.

There are a couple of edge cases. I have to keep the rest of each sentence word for word, so that only the reference goes and the descriptions don't drift. Where a label sat at the start of a multi-line Javadoc, the reflowed first line just gets shorter. I won't rewrap the following lines, so the change stays easy to review. No code, assertion or annotation changes, only comment text.

The same cleanup belongs in AccountTest, whose class comment becomes "Log in (BookLogin, CustomLogin), forgot password, register (MillRegister)." Other test classes built on AppTestBase may carry similar "Issue"/"Job" labels. I should search the test tree for those patterns and handle them together, so the convention isn't left half applied. I'll also check for labels inside ordinary line comments, not just Javadoc.

No test can pin this down in behaviour, because nothing executable changes. The check that matters is that the suite still compiles and runs as before. A grep for "Issue " and "Job " in the test sources should then come back empty, or show only hits that really mean something in the app's domain. If the project has a lint or doc check, running it confirms that the edited Javadoc is still well formed.